The PIN change dialog's static helper methods take the dialog as a parameter named `tmp0_this`. This includes the keypad focus, digit entry, delayed verification, backspace and submit handlers. The name reads like a throwaway temporary and says nothing about what the value is, which makes the digit-entry and verification logic harder to follow and review. These methods should use a plain, descriptive parameter name, matching the cleanup in the PIN entry dialog and the list adapters. Behaviour must not change at all.

Right now `focusKeypad`, `appendDigit`, `verifyDelayed`, `onBackspaceClick` and `onSubmitClick` are private static helpers in `PinChangeDialog`. Each takes the dialog instance as its first argument, named `tmp0_this`. Every access goes through that name: the `binding` field with its uninitialised-property check, `buffer`, `pendingVerify`, `refreshDots()`, `verifyPin()` and `deleteLast()`. `appendDigit` is the busiest of them. It ignores input once the buffer holds four digits and sets the error text to INVISIBLE. It appends the digit and redraws the dots. At exactly four digits it stores a runnable in `pendingVerify` and posts it on the binding root with a 120 ms delay. Every occurrence of `tmp0_this` carries nothing but noise. Its origin is unclear, and a reader has to work out that it just means "the dialog".

The fix I want is a straight rename to `dialog` in all five helpers. That is the role the value plays, and `dialog` is the name used in `PinEntryDialog`'s matching helpers. The adapters are getting the same treatment, with `$position`, `this$0` and `$layoutManager` becoming `position`, `adapter` and `layoutManager`. Keeping the two PIN dialogs symmetric matters, because they share most of this logic and are easiest to maintain when they read line for line alike.

The code suggests an alternative: turn these into instance methods and drop the explicit parameter. I'm not doing that here. The helpers are wired up from lambdas such as `v -> appendDigit(this, c)`, and the verify runnable is built as a lambda that calls `verifyDelayed`. Making them instance methods means touching every call site and listener registration. That enlarges a change whose only goal is readability. A rename keeps the signatures' shape and the call sites exactly as they are. I'm also leaving the `"this$0"` string passed to `checkNotNullParameter` untouched. It is a runtime message rather than an identifier, and changing it would be a visible difference with no benefit. The unused `View v` parameters on the click handlers stay too.

A few details need checking. The runnable assigned to `pendingVerify` captures the parameter, so the renamed `dialog` must stay effectively final. It is never reassigned, so that holds. I should confirm that no local or field inside these methods is already called `dialog`, so the rename doesn't shadow or collide with anything. Probably none does, but I'll check each method body. Every reference has to move: a leftover `tmp0_this` would fail to compile, which at least makes a miss loud rather than silent. Local names like `binding2`, `binding3` and `binding4` are also awkward, but I'm keeping them this time to keep the change focused.

Nothing else in this class has to change. The parallel renames in `PinEntryDialog`, `ChannelAdapter` and `GroupAdapter` go in alongside so the naming cleanup is consistent across the UI code. They are independent, though, since each set of helpers is private to its own class.

For verification, this should be behaviour-neutral, and tests should pin down exactly the behaviour the comments describe. A fifth key press is ignored while four digits are buffered, including during the pause before verification. Reaching four digits schedules verification after 120 ms. A backspace within that pause leaves fewer than four digits, so `verifyPin` does nothing. The error line turns INVISIBLE, not GONE, on the next digit. Backspace removes the last digit, submit triggers verification, and keypad focus lands on the centre key. If existing tests cover these, they should pass unchanged. Otherwise a clean compile plus a quick pass through the dialog with a remote is the practical check.